Across the common services code, every call that logs through OECommonServicesPlugin, or that looks up a plugin file, passes the plugin identifier as the hardcoded literal "com.daltelin.pdt.core". The literal is repeated in many classes, including the multiple-version info provider, the preference store, the IPC list, the shell file association, the JET tooling and the analytics monitor. If the plugin's identifier changes or drifts, these log entries and file lookups silently point at the wrong bundle. I want all of these call sites to take the identifier from the plugin's single authoritative definition.

In MultipleVersionInfoProvider, the string "com.daltelin.pdt.core" appears in several places. It is passed to OECommonServicesPlugin.log in each catch block, including the three parser error handlers (ParserConfigurationException, SAXException, IOException) that log "Error reading multiple version support info file". It is also passed to CoreUtil.getPluginFile when looking for the override of DEFAULT_MULTI_VERSION_FILE. The same literal shows up in GlobalPreferenceStore, IPCPrimitiveList, ShellFileAssociation, JETCAction, JWrapper and NullAnalyticsMonitor. The problem is duplication: nothing ties these copies to the plugin's real ID.

The plugin class is the natural owner, so I'll refer to OECommonServicesPlugin.PLUGIN_ID everywhere. I still need to confirm that this constant exists and holds the expected value. A local constant in each class would only move the duplication around. Wrapping the log calls in a helper that fills in the ID would change more signatures than this task needs.

The getPluginFile call matters most. If PLUGIN_ID resolved to a different bundle, the override file lookup would quietly stop finding the file. So I want to check that PLUGIN_ID equals the bundle the override file ships in. The log calls only affect how the status entry is attributed. While in NullAnalyticsMonitor, I'll also rename the arg0/arg1 parameters of setInstallationInfo to installationId and installationProperties for readability. A test should confirm that the override file is still located, and that the logged status carries the plugin's ID. A project-wide search for the old literal should come back empty afterward.